The time picker dialog's callbacks are named confusingly. onTimeChange actually fires when the user backs out without choosing, updateTime when a time is picked, and removeTime when it is cleared. Rename them so each name says which user action it answers, in line with the clearer naming being applied to the date picker dialog.

Today RealNohoTimePickerDialogWorkflow builds a NohoTimePickerDialogScreen with three event handlers. The one called onTimeChange emits TimeChanged(props.startTime), which just hands back the original time, so in practice it is the "go back" path. updateTime emits TimeChanged with the chosen LocalTime, and removeTime emits TimeRemoved. The names describe data mutations rather than the user's intent, and onTimeChange reads as the opposite of what it does. I'll rename them to onGoBack, onTimeChosen and onRemoveTime, so each reads as a reaction to a user action. The date picker workflow is moving toward more descriptive output names at the same time.

I'm keeping the output values the same, including going back reporting TimeChanged with the start time rather than a separate cancel result. Changing that would alter behaviour for consumers. Only the names change. The constructor parameters on NohoTimePickerDialogScreen have to be renamed to match. Every view or coordinator that calls these properties, and any test fakes, probably need updating too. A test should confirm that each renamed handler still emits the same output: the start time on going back, the picked time, and TimeRemoved.